When the system recreates the template market screen, for example after a configuration change or process death, the restored template cards lose their template and show empty content such as a blank book cover name. Restored cards should show the same template as before.

Right now MarketTemplateFragment keeps its template only in the mTemplateData field, which setTemplate fills. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so setTemplate is never called on the restored instance and mTemplateData stays null. initData then draws from nothing. The fragment's arguments bundle survives restoration, so I'll have setTemplate also put the TemplateList into the arguments under a "template" key. In initData I'll fall back to reading it with getParcelable when the field is null. That only works if TemplateList is Parcelable, which I should confirm. I'm keeping the field rather than making it a computed getter because other code probably reads or writes mTemplateData after a like change.

A caveat: setTemplate replaces the whole arguments bundle, so anything the caller put there before would be lost. That probably needs a look. The brush fragment needs the same treatment for its category name. A Robolectric test should open the template activity, wait until the pager adapter has 3 pages, and recreate the activity. It should then find page 0 by its switcher tag and assert that tvBookCoverName eventually shows non-empty text.